When XML is converted to EDIFACT, a date element whose qualifier is a date-time code, such as 203, loses its time of day. A DTM holding 2024-01-31T12:30:00 with qualifier 203 should come out as 202401311230:203. Today only the date is written. The writer should keep the time, in the form the reader reads back, so a round trip does not drop data.

Right now handleDateTimeElement always parses the component value with LocalDateTime and ISO_DATE_TIME. It keeps only toLocalDate() and hands that to EdifactDateConverter.fromLocalDate with the qualifier taken from the sibling. The qualifier defaults to DEFAULT_DATETIME_QUALIFIER, which is 102. Because the time is thrown away before the qualifier is used, date-time codes like 201–204 and 304 can't get their time. Time codes would need a parse that accepts a bare ISO time, which the LocalDateTime parse probably rejects.

I'd rather not branch on qualifiers inside the writer. I'll put the inverse of asLocalDateTimeString in EdifactDateConverter as fromLocalDateTimeString. It formats time codes from a LocalTime, with 401 as HHMM and the others as HHMMSS. Date-time codes format from the full LocalDateTime. Any other code falls back to fromLocalDate on the date part, so the date-only behaviour stays the same there. The writer then just passes the raw string and the parsed qualifier. A non-numeric qualifier still throws NumberFormatException. The now unused LocalDateTime and DateTimeFormatter imports go. A test should convert an ORDERS DTM 137 carrying 2024-01-31T12:30:00 with qualifier 203. It should assert the output contains 'DTM+137:202401311230:203'.